Mode writes report their result through their own dedicated callback class, separate from the shared device callback that completes the subscriber. I want mode writes to go through that shared device callback, so results reach the subscriber the same way and there is one less near-duplicate class.

Right now `ModeWriteOnSubscribe` sends the packet with `GattManager.instance.requestReadWrite(WRITE_DATA, (byte) -16, packet.toBytes(), writeCharacteristicUuid, ...)` and hands it a `ModeWriteResultCallback` built from itself and the subscriber. `DeviceCallback` already implements `GattManager.ResultCallback` and calls `responder.onCompleted()`. Its constructor takes a `WriteDataSubscriber` task, but it keeps only the responder. So I can pass `this` and the subscriber to `DeviceCallback` once I change that parameter type to `ModeWriteOnSubscribe`. Adding a second constructor overload, or widening the parameter to a common type, would also work. But nothing in the constructor uses the task, and changing the signature makes every caller show up at compile time.

Any remaining callers that build `DeviceCallback` from a `WriteDataSubscriber` will stop compiling, so I need to check and adjust them. `ModeWriteResultCallback` probably ends up unused, and I still need to confirm that before deciding whether to remove it. The try block stays as it is, so a failure inside `toBytes` still goes to `ErrorHelper.reportError`. A test should pin down that a successful mode write completes the subscriber through `DeviceCallback`, and that a packet-building failure still reaches the subscriber as an error.